SignatureActivity, the signature screen at /authentication/signature, does not build. It extends the Hilt-generated base directly instead of the project's view-model activity base, and the reset action refers to the signature pad under a binding name that is probably wrong. The screen should compile, and reset should clear the pad.

Right now SignatureActivity declares Hilt_SignatureActivity<ConsultOrderVM> as its superclass. It is also annotated with @AndroidEntryPoint. With that annotation the Hilt plugin normally rewrites the superclass from the declared one, so the source should name the real base, BaseVMActivity, just as it already supplies `override val vm` through viewModels(). Another branch in the click handler, tvReset, calls binding.signature.reset(). The pad's binding property is probably signatureView, generated from the layout id, so that reference likely fails to resolve. I'll check the id in activity_signature to confirm.

I am choosing BaseVMActivity over the BaseActivity or BaseVmActivity that other screens now use. The reason is that this file already relies on a BaseVMActivity-style contract, with the vm override and the constructor taking a layout. Since I'm only touching the superclass and the reset call, the tvOk branch and the other branches stay as they are. A quick manual check should pin down two things: tapping tvReset clears the drawn signature, and the activity still gets its ConsultOrderVM through Hilt.